The comparator that orders pending TTS chunks is hard to read. Its doc comment calls the sequence number the "d component" when it is the first one, and its parameters are named pair and pair2. Fix the doc and the parameter names without changing the ordering, so that later readers are not misled.

SequenceComparator casts both arguments to Pair and compares their getFirst() values with ComparisonsKt.compareValues. The lowest sequence number therefore sits at the head of the queue. TtsPlayer.playNext relies on that: it peeks and checks getFirst() against nextSequence. The Javadoc calls this the "d component", which is unclear and wrong for code that only reads getFirst(). The parameter names pair and pair2 say nothing about which side is which. I'll correct the comment to "first component" and rename the parameters to left and right. The compare logic stays as it is. I'm not switching to a generic Comparator<Pair> here, because that would change the signature, and how the queue declares its comparator still needs a look first.

The behaviour is identical, and the other files are getting the same kind of tidy-up. A test should pin down that a queue using this comparator hands out pairs in ascending first-component order whatever the insertion order. It should also check that the second component has no effect on ordering.